On the case details screen, the case state label is produced by logic written inline in the view model. Case states are shown in other places too, and each place risks wording or formatting the same state differently. The details screen should show the state exactly as the rest of the app does, so users see one consistent description for a given case state.

Right now CaseDetailsViewModelImpl builds `state` by hand. It looks up `case.state.stateType.stringResource`, resolves it through `application::getString`, and falls back to `case.state.name` when there is no resource. That rule exists only in this class. Any other screen that needs a state label has to copy it, and the copies will drift, for example in how the missing-resource case is handled. The project already has a `CaseStateDescription` in the cases model package. I will have the view model implement that interface and call `getCaseStateDescription(application, case.state)`, so the rule comes from a single source.

I'm choosing to implement the interface, which probably provides a default method, over copying the expression or writing a private helper. The class already composes interfaces such as `AttachmentViewModel`, so one more fits the pattern. I still need to check whether `getCaseStateDescription` keeps the fallback to the raw state name when no string resource exists, and whether it changes anything, such as adding the state's date or extra text. The rest of the mapping (dates, names, document number) stays as it is. A test should assert that a state with a string resource shows the localized text and that a state without one still shows a sensible label.